The test helpers have no way to make a SwipeRefreshLayout refresh. Under Robolectric the pull gesture and the spinner's settling animation do not end in the layout's refresh listener. The recommended-category test needs to pull a list down and check that it reloads to its first page.

The Farmer helper class already has taps, row lookup, scrolling, text gathering and waits, but nothing that triggers a refresh. A real pull ends, after the spinner settles, with SwipeRefreshLayout calling its OnRefreshListener. Calling setRefreshing(true) only shows the spinner and does not notify the listener. Faking touch events would rely on the settling animation, which does not run here. So I will read the private mListener field through reflection and call onRefresh directly, the way the layout would. Then I run the device for 300 ms so the reload can start.

The weak point is the field name. If the support library renames mListener, the test should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. A listener that was never set would give a NullPointerException, which is acceptable. The new test should show that after a refresh a paged list goes back from 12 items to 10.